When a paged content download gets a good first page and a later page then fails, it should stop at that point. It should hand back the pages it already has and be marked as not successful. Today paging may go on after a failed page, so the sync can keep asking for pages or fail to finish. A test should pin this down.

In SyncUtils.downloadContentFromApi, a failed page already resets assetData.lastUpdatedAt to the input time, so the caller doesn't store a newer sync time. Nothing there ends the loop, though. recordSize keeps whatever value drives further page requests, so the download probably keeps asking for more pages while offline, and that could run for a long time. The fix is to set recordSize to 0 in that failure branch. I'd rather do that than add a break or a new flag, because the loop condition already reads recordSize, and whatever status bookkeeping follows the branch still runs.

The test goes in JobsSyncTest after the existing table counts. It goes offline and installs a NetworkClient.Interceptor that answers with a single item and total_records of 3, so a second page is needed. Because offline, that second page probably fails. I run downloadContentFromApi for TopicAsset on a separate executor with a 20-second timeout, so a loop that never ends fails the test instead of hanging it. Then I assert that successful is false and that exactly one asset came back.